When the JSON saved under LOGIN_INFO can't be parsed, the news adapter only logs the error, and its base url stays unset. Later requests then run with no base address. In that case the adapter should fall back to the second path, the same one a missing or non-"1" version picks.

Right now the constructor reads the LOGIN_INFO string through SharePreferenceUtil and parses it into a JSONObject. A "version" of "1" picks the first path, and any other value, including a missing field, picks the second. If the JSONObject constructor throws, the catch only calls printStackTrace, so url keeps whatever it had before, which is probably null. Anything that later builds a request by adding to url would then produce a broken address. An empty default string causes this too, because "" doesn't parse as an object.

The least surprising fix is to assign the second path inside the JSONException catch. That matches the existing rule that anything other than "1" falls to the second path. I'm not rewriting the parsing flow. I also need to update the header comment so it states the new fallback. A test should store unparsable text and an empty string under LOGIN_INFO and check that url equals the second path. It should also confirm that "1" and a missing version still behave as before.